Throughout the app, Glide is imported under the alias `ImageLoader`. That makes it look like a project-level image abstraction when it is plain Glide, and readers have to hunt for the import to find out. Call sites should name Glide directly and consistently. Image loading behaviour must not change.

In this fragment, Glide comes in through an import alias. The avatar-crop callback calls `ImageLoader.with(this).load(result.uri).into(view)` to show the cropped file locally while the spinner waits for the upload. The alias adds nothing. It only hides which library runs and suggests a wrapper that does not exist. I could build a real `ImageLoader` wrapper, but that adds indirection nobody has asked for. Keeping the alias keeps the confusion. So I drop it and write `Glide` at every call site, in this file and in every other file that uses the alias.

The runtime behaviour is identical, since the same class and the same `with` overloads get called. The edge case is files that may import Glide twice, both aliased and plain. In some of them I delete the aliased line outright, and I still need to check that a plain `com.bumptech.glide.Glide` import really exists there, or the file won't compile. The main check is that the build succeeds. A project-wide search should also confirm that no `ImageLoader` reference to Glide is left behind.